Reacting to an FAQ answer gives the user no result. After tapping thumbs-up, or sending thumbs-down feedback, the reaction widget never reacts to the request finishing, so no thanks or error appears. The widget should respond once the request it started succeeds or fails.

FaqReactionState only sets its loading flag in the ResourceState.Loading branch. The Success and Error branches act only when that flag is set, which stops a result the view model already holds from being applied again on first composition. But sendReaction sets Idle, not Loading, when its request starts. So the flag is never set, and every real result is ignored. The fix is to set the flag in the Idle branch and update the comments, including the Success one, to say so. Changing sendReaction to emit Loading would also work, but other code may depend on the Idle it emits now, so that needs a look first.

One edge case: if Idle is also the view model's starting state, the flag is set as soon as the widget composes. That is probably harmless, since only a later request can then produce Success or Error. A Success that is already held when the widget first composes still skips the Idle branch, so it is still not applied again.

A test should drive this from the real screen. Thumbs-up should raise the FAQ's positive count. Thumbs-down sent empty should ask for text. Sent with text, it should raise the negative count and thank the user.